TeamFolderCreateRequest.create builds a V300 request for any version from 2.11 upward. getFssApiClass only accepts 3.0.0 and later, so a request built for a version in between cannot be resolved back to its class. create should accept exactly the versions getFssApiClass accepts.

At present TeamFolderCreateRequest.create checks isGreaterThanOrEqualTo(VERSION_211) and returns a V300. The existing comment says this range is wider than the one getFssApiClass accepts. So for a version at or above 2.11 but below 3.0.0, create produces a V300 instance that getFssApiClass rejects. The cause is simply a mismatched threshold. The fix is to raise the check to VERSION_300 and update the comment to say the two now agree. Widening getFssApiClass instead would mean claiming V300 is valid for versions below 3.0.0, which the class name and the other request classes don't support.

The same mismatch shows up in the sibling create methods: team folder delete and update, share sync membership, share convert, invitation accept, link metadata, file history, restore and version promote. Their thresholds and comments need the same change, and LinkSettings.getFssApiClass needs a 3.0.0 branch. A test should try each create at a version between 2.11 and 3.0.0 and expect AwUnsupportedApiVersionException. It should also check that whatever create builds at 3.0.0 and above matches getFssApiClass.